The fullscreen ad controller interface now names its "start loading an ad" method fetch instead of load. The Facebook rewarded clip provider still uses load, so it no longer matches the interface. It needs to follow the new name and keep behaving exactly as before.

Today FacebookClipProvider overrides load(Activity) from FullscreenAdController. That method resets completed and loaded so isReady stays false until the new clip's onAdLoaded fires, then builds a fresh ad with this object as listener. Near the end of the file, a method that returns early in one case otherwise calls load(activity) itself to start a new clip. Since the interface method is being renamed to fetch, the @Override on load probably stops compiling, and other callers going through the interface would never reach this provider. Related adapters are getting similar renames, such as requestAd and show on the AdMob fallback.

I'm renaming the method to fetch, pointing the internal self-call at it, and updating the header comment. I won't keep load as a delegating alias. It would be dead surface and would muddy which name the controller contract uses. The body stays untouched, so the reset-before-build order is kept. A test should check that fetch clears the ready state until onAdLoaded arrives, and that the internal reload path still starts a new clip.